When the app's database file is missing, opening it should not crash or stay half-open. The failure should be reported as an error with the place "DataBaseNotFound/", and a later close should release the failed open cleanly, so the next open starts fresh.

AppState hands out the shared database through openDatabase and expects a matching closeDatabase. Callers probably open and close many times, so the bookkeeping behind that pairing has to stay balanced. The case to handle is a missing file. My guess is that openDatabase either throws or returns null while still counting the open, and that it sends no report. If so, the next closeDatabase may fail, or the count may drift and leave later opens in a wrong state. Both the reporting and the open/close bookkeeping in AppState still need a careful look.

I want openDatabase to return null in this case and file an "Erorr" record whose Erorr_place is "DataBaseNotFound/". A following closeDatabase should then be harmless and leave the count as it was before the failed open. I prefer this to making callers check for the file first, because the check belongs in one place. A test in SettingsAboutErrorsTest should purge earlier errors, assert that the open returns null, close it again, and wait for exactly one matching error report.